Several PDF reports that get post-processed come out corrupt or unreadable. Affected steps include page numbering, the signature and QR stamping with print-only restriction, and the date/footer overlay. When the finished document is read back and stamped over, the stamped result lands in the same in-memory buffer that already holds the original document. In some places the original bytes stay at the front, and in others the buffer is cleared before the stamped output is complete. Each post-processing step should leave the buffer holding exactly one complete, valid stamped PDF, and nothing else.

In this class, three private routines share one pattern: the page-number routine, the signature/QR stamping routine that also calls setEncryption with ALLOW_PRINTING, and the routine that writes the current date and other text over each page. Each one takes a copy of baos with toByteArray, opens a PdfReader on that copy, and then builds a PdfStamper that writes straight back into baos. Nothing clears baos first, so when stamper.close() runs, the stamped PDF is appended after the original. The buffer ends up as two PDFs joined together. Most viewers read that as broken, or they show only one of the two documents.

Some sibling classes do call baos.reset() before building the stamper. That avoids the appending, but the stream is empty while the stamper writes. If the stamper or anything in the loop throws, the empty catch blocks swallow the error and the caller is left with an empty or half-written buffer instead of its original document. So adding a reset in this file would only trade one failure for another. I'd rather have the stamper write into its own ByteArrayOutputStream, called sellado. After stamper.close() returns, I reset baos and copy sellado into it with writeTo. baos is then replaced only once a complete stamped document exists. If anything fails earlier, baos keeps the unstamped PDF, which is a reasonable degraded result for a report. The method signatures do not change, so callers that pass baos in and read it afterwards need no changes.

The same fix belongs in every report that follows this pattern. That covers the classes that write back into baos without a reset and the ones that reset too early. I'll apply the identical change across them so the behaviour is consistent. Other classes probably use the pattern too, and each needs a check. The relative order of reader.close() and the copy does not matter, because the reader works on its own byte array. In the signature routine, encryption is set on the stamper, so the encrypted output is what gets copied back. That is correct.

A test should run each routine on a small multi-page PDF. It should then assert that the resulting bytes contain exactly one %%EOF trailer structure and parse with a fresh PdfReader. The parsed document should have the original page count and contain the stamped text. For the signature path, the test should also check that the result is encrypted with print permission. A failure-path test is also needed: force an exception inside the stamping loop and confirm that baos still holds the original, readable PDF.